EventBus messages across the app are told apart by bare integer codes such as 117, 118, 119, 201, 101 and 102. Posters and subscribers must agree on these magic numbers by convention, which makes the flows hard to read and easy to break. Each event code should have a single descriptive name that everyone uses.

In this activity, onMessageEvent branches on messageEvent.what. A value of 117 replaces the current fragment with FamilyAddInputPhoneFragment, 118 with CreateFamilyAccountFragment, and 119 starts FamilyListActivity and finishes this one. The fragments post these same numbers: AddMemberMainFragment and FamilyAddInputPhoneFragment post 117 and 119, and CreateFamilyAccountFragment posts 119. Elsewhere in the app, 201, 101, 102, 114, 116 and 121 are used the same way, so no single place says what each code means. I want named constants on MessageEvent itself, where every poster and subscriber can reach them. A separate constants holder or an enum would spread the change further.

The constants have to keep the existing integer values, because any poster or subscriber I miss would otherwise stop matching. Constants are also required so they can still serve as switch case labels in HospitalActivity and the Appo* activities. Some names carry awkward spellings, such as EVENT_REFRESH_ACOUNT_DETAIL. I'll keep them as they are and not rename them now. A test should check that each named constant equals its old number, so that routing in this activity is unchanged.